The similar-customer card on the CrossSell screen does not show how many similar customers the server returned, so users cannot tell at a glance how broad the match is. The card should display the total customer count of the server's similar-customer rows.

When the worker syncs the similar-customer data, it clears zenrolixVolumeDao and inserts the parsed SimilarCustomer rows. Nothing keeps a total of the customers those rows represent, so the card on CrossSell has no number to show. Each row carries getCusCount as a string. I'll sum those values with FormatUtils2.parseInt and store the total in App.settings before the insert, where the card can read it. That seems simpler than having the screen query and add up the rows itself. A blank or malformed cus_count is probably handled by parseInt, but I still need to check what it returns in that case.

The CrossSellTest class comment should say that the card shows this number. The similar-customer test should also pin it down: after the sync and the sim_recycler check, it should wait until fieldFour.subtitleText reads "4", the cus_count of the server's rows. Since the value arrives asynchronously, AppTestSetup.await fits better than a single assert.